Calling getFlexibleUpdate on GooglePlayUpdaterClass currently does nothing. No update check runs, no flexible update screen opens and no restart prompt ever appears. Only the immediate flow works. A host app (for example one embedding Unity) that wants a background download, followed by an in-app "restart to install" prompt, has no working path. getFlexibleUpdate should check for an update and start a flexible update when one is available. Once the download finishes it should show the restart prompt. When nothing is available it should log and start nothing. OnResume should keep offering the prompt until the user taps RESTART.

Right now getFlexibleUpdate has an empty body. The only check that runs is in the immediate-update method. It builds a fresh appUpdateManager, attaches one install-state listener that serves both flows, and reaches handleFlexibleUpdateInfo only behind allowFlexible. That flag is a final false, so the branch just logs. The flexible handling exists but nothing reaches it. I don't want to flip allowFlexible. Doing so would change what getImmediateUpdate does, and the existing tests pin its logged output.

Instead I'll give getFlexibleUpdate its own small flow. It sets immediateUpdate to false, since OnResume probably branches on that flag. It then replaces appUpdateManager with a new manager built the same way, and takes a listener from getInstallStateUpdatedListener. Finally it hands the getAppUpdateInfo result to handleFlexibleUpdateInfo. Building a new manager per check keeps the existing rule that OnResume and RESTART use the manager from the latest check. The comments describing that rule, and the allowFlexible branch, need rewording to mention the new entry point. The host example should also drive the flexible path and print whatever prompt is on screen.

The tests should pin several things. With a newer release (play.versionCode set to 2), the flexible screen starts with the FLEXIBLE update type and request code 666. After that, exactly one "An update has just been downloaded." message and one "RESTART" button are on screen. With no release, the log is exactly "No Allowed Update Available 0" and no activity is started for result. For OnResume, calling it after a downloaded flexible update adds a second prompt. After clicking RESTART, a further OnResume adds none, so the count stays at one. I'll find views through the decor view's findViewsWithText, which keeps the tests independent of how the prompt is built.